The shared view-binding class used across many screens has an opaque name, `com.bumptech.glide.i_2`. Readers cannot tell what it is for, which makes every screen that holds one harder to follow. It should get a descriptive name, with all screens still binding their views exactly as before.

Each of these screens builds its binding the same way. It finds its child views with `org.slf4j.helpers.g_2.findDescendantById`, passes the root `LinearLayout`, nine views and a trailing integer tag to the `com.bumptech.glide.i_2` constructor, and then calls `getRoot()` for `setContentView` or returns the root from a fragment. In this activity the tag is 6; other screens pass 5, 10, 19, 22 and other values. The name `i_2` says nothing, so I'm renaming the class to `NineViewBinding`, after what it holds: a root plus nine views.

This is only a rename. The package, the constructor's argument order and the integer tags all stay as they are, so behaviour should not change. I still need to rename the class file itself and update every user, including the files beyond the ones I've listed. It would be wise to grep for any leftover `i_2` references and check for reflective or string-based lookups. A compile plus a quick launch of a few of these screens should confirm nothing broke.